The delivery input row in EditableItemAdapter wires up its text listener with a long hand-written anonymous TextWatcher, two of whose three methods are empty, only to forward the final text to the delivery callback. The file also carries an import that appears unused. The wiring should be brief and idiomatic, with behaviour unchanged: the callback still gets the current text after each edit, and recycled rows still drop their old listener.

The bind code for the delivery input first finds any watcher kept in the view's tag under ResourceIdsBlockA.deliveryInput and removes it. It then sets the text, builds an object implementing TextWatcher where only afterTextChanged does work (it passes s?.toString() ?: "" to deliveryCallback), registers that watcher, and stores it back in the tag. The empty beforeTextChanged and onTextChanged bodies are noise. The textWatcher extension from the toolbox is imported but probably unused here, so it can go, though the build will confirm that.

I want androidx.core's doAfterTextChanged. It registers the listener and returns the TextWatcher it added, so I can keep putting the return value in the tag, and the remove-before-rebind logic keeps working. The toolbox textWatcher helper could also work, but I'd need to check what it returns and whether it can supply the watcher for the tag. The core-ktx function guarantees both. The Editable import goes away. TextWatcher stays imported because the tag lookup still casts or filters on that type.

Order of operations is unchanged. setText runs before the new listener is attached, so binding does not fire the callback. A null Editable still maps to an empty string.

A test should rebind a recycled holder and then type. The callback should fire once per edit, only for the current binding. Setting text during bind should not trigger it.